Batch-deleting data from a structured repo with a request whose datas field is null currently wipes every document in the index. A null list should behave like an empty one and delete nothing, because a malformed request must never erase the whole repo.

In the batch delete path of ESKeywordServiceImpl, the terms filter on PROPERTY_DATA_ID is only added when delParam.getDatas() is non-null. When datas is null, the BoolQueryBuilder ends up with no clauses and matches every document, so deleteByQuery removes everything under indexName and indexType. An empty list is already harmless, because a terms query with no values matches nothing. The existing comment even describes this gap.

The simplest fix is to make null take the empty-list path. I'll always build the dataIds list, fill it only when datas is non-null, and add the terms filter unconditionally. I could return early on null instead, but reusing the same query keeps one code path, and the deleted count still gets logged (it should be zero). The comment needs rewording to match. A test should assert that null datas and empty datas both delete nothing and leave existing documents in place, and that a normal list deletes only the listed ids.